After login the game never talks to the game server. It shows the canvas but no role and no map. The game needs to connect to the server with the SDK's address and token and log the role in. Server messages must reach the game logic on the game loop thread, not the socket thread. When the game resets or exits, the connection has to be closed.

Today the GameManage tick does three things. It drains the `pending` runnables. It runs each module. On `reset` it ends the modules, unlocks the screen and goes back to login. It holds no connection at all. I'm giving it a static `net` field for the server connection. The socket has its own reader thread that queues whole frames. Handlers mutate modules and MapManage, so they must run where modules run, and that means calling `net.dispatch()` inside the tick. I'll pull the pending drain into its own `applyPending()`. It runs before dispatch and again after, so anything a reply posts, such as a `loadModule`, is applied before the modules run in that same tick. I'm not handing replies through `pending` from the reader thread, because keeping dispatch explicit lets replies be looked up by order on the loop.

On reset, `net` has to be closed and nulled, or the reader thread lingers. Setting `closed` first keeps the socket error from posting a disconnect message. onDestroy needs the same cleanup. A test should pin down three things. A partial frame is not dispatched. A frame with no reply registered is dropped. A complete frame reaches only its own reply, with just the payload.